The account-and-profile tests, among them the country update test, pause for fixed stretches of simulated time after each tap or navigation (several hundred milliseconds to a few seconds) and then assert on whatever is on screen. That makes them fragile. If a screen change or a server round trip takes longer than the guess, the test fails for no real reason. When it is quicker, the test still waits the full stretch. Each test should instead move on as soon as the state it is about to check has been reached, so the suite is reliable and no slower than it needs to be.

Right now every step in CountryUpdateTest ends with SignIn.run and a fixed duration. It runs 3000 after the deep link to the account/country screen, 300 after tapping the Canada button, and 2000 after each submit. The assertions that follow are tied to none of these numbers. They just hope the fragment has appeared, the postal code field has become visible, or the server has stored the new country by then. The sibling tests for name, email, phone and the profile use the same fixed pauses, so I'm changing them all together.

My approach is to wait on a condition and not on a clock. There will be a shared Wait.until in com.ralsator.android.start that keeps advancing until a supplied check holds. Each call site passes exactly what the following assertion depends on. After the deep link that is SignIn.shown(activity) being a CountryUpdateFragment. After the Canada tap it is postalCodeInputLayout being View.VISIBLE. After a valid submit it is the server holding "CA" for country. After the invalid "M5V" submit it is an error being enabled on either the postal or the zip layout. The easy alternative would be to raise the numbers, but that only makes the suite slower without making it correct.

The server-side condition needs care. SignIn.account() may fail with an exception or an assertion while the request is still in flight, and the field may be missing or JSON null. A condition that throws would break the wait. So I'm adding a tolerant helper, UserProfileTest.held, that returns null in all of those cases, and polling through it. In the invalid case I wait for the error state and not for the account. The account is meant to stay at "US" and "75201", so there is nothing on the server to wait for. Those assertions then check that nothing changed.

The assertions themselves stay as they are. The waits only decide when to check, and the asserts still pin down the outcomes: the CountryUpdateFragment is shown with US and 75201 preset, the account moves to CA with M5V 2T6 after a good postal code, and it is rejected with an error and left unchanged after a malformed one. I still need to confirm that Wait.until fails with a clear message on timeout and does not hang.